On the registration screen, tapping "send code" sends no SMS. It just puts six random digits into the code field. The form then accepts whatever code is there, so the code step does nothing. The find-password screen behaves the same way.

Both screens should ask the server to text a code to the phone number entered. The countdown should start only when the server confirms it sent one. Submitting should fail with "验证码错误" unless the code matches the one sent to that same number.

Right now the send_code branch calls GeneralUtils.getRandom(6) and writes the result into codeEdit. No request goes out and nothing is kept. The submit checks only that the phone number is valid, the code is non-empty and the password is long enough. The fix is to make send_code call the server's findPsdCode for the typed number. When the LoginResp body carries a non-empty getFindPsd, I store that value in getCode and the number it went to in codePhone. Then I post CODE_ING so the existing countdown handler starts.

Edge cases: an invalid number should toast and send nothing. The send button stays unclickable while the request is in flight and becomes clickable again on a null or empty body, or on failure. A cancelled call, probably cancelled when the fragment is torn down, should not toast or touch the view. At submit, I add a check after the empty-code check: the typed code must equal getCode and the phone must equal codePhone. That catches a user who requests a code and then edits the number. I keep the call in sendSmsRespCall, which probably already exists here as it does on the find-password screen, so any existing cancel logic still applies.

FindPasswordFragment needs the same send logic and the same submit check, so both screens behave alike. Tests should cover several cases:
- an invalid number makes no request;
- a failed or empty reply re-enables the button and shows the toast;
- a good reply starts the countdown;
- submit rejects a wrong code;
- submit rejects a correct code after the phone number has changed;
- submit passes only when both match.